Two Robolectric test classes that build on the vacancy tab host each reach the older questionnaire-fill choice screen (features/chooseTypeFilled) in their own private helper. Both helpers build the same hard-coded warehouse vacancy and navigate to that screen by its id over the vacancy groups. They differ only in the citizenship and contract passed in. The duplicated setup is easy to let drift. The shared test base should offer one way to open that screen for a given citizenship and contract, so every test lands on the same screen state.

Right now ChooseTypeFilledTest has a private `open(citizenship)` and DataFromWebServicePageTest has a private `publicServices(contract)`. Each one calls `vacancyTab()` and builds an `ItemWarehouseFullModel` for vacancy 507 "Коледино" (Warehouse, Active, RU, State.ToQR, BigDecimal.ZERO). Each looks up the "ChooseTypeFilledFragment" destination id through `getIdentifier`, navigates from the shown `VacanciesGroupFragment` with `ChooseTypeFilledFragmentArgs(vacancy, citizenship, "ГПХ", contract)`, and then waits for the `ChooseTypeFilledFragment`. The only differences are that the first test fixes the contract to "c7" and the second fixes citizenship to Belarus. That is a plain copy, and the shared parent `VacancyTabHost` is the natural place for it. It already holds similar openers, such as the one that returns the host together with the SelectTypeFilled view model.

I'll add a protected helper to `VacancyTabHost` that takes both citizenship and contract and returns the FragmentManager paired with the shown ChooseTypeFilledFragment, matching the Pair shape the nearby helper returns. I'm keeping "ГПХ" fixed inside it, because both callers pass that value. I'm not making the vacancy a parameter either, because no caller needs a different one, and making it configurable would only add noise. Navigating by the looked-up id instead of through a generated direction stays as it is. The KDoc should say why: only screens that aren't built lead to this destination, so there is probably no action from the groups screen to use. The host file then needs imports for BigDecimal, CountryModel, ItemWarehouseFullModel, ChooseTypeFilledFragment, its Args class, and Citizenship.

In the tests, `open` becomes a one-line delegation with "c7". `publicServices` destructures the pair and reads `vb.rvList` from the returned fragment, then keeps its existing click on the "Госуслуги" row. The imports that become unused in both test files go: BigDecimal, the model classes, findNavController, VacanciesGroupFragment, the Args class in DataFromWebServicePageTest, and FragmentManager in ChooseTypeFilledTest. DataFromWebServicePageTest still returns a FragmentManager, so it keeps that import.

There's no new behaviour to pin down. The existing tests in both classes should pass unchanged, which confirms the shared helper reproduces the old navigation for each citizenship and contract combination. One thing to watch: `ChooseTypeFilledFragment` and its `vb` have to be reachable from the host's package. The test already reached into them from a different package, so that probably holds.